The photo flows hard-code RxPhotoTool's request codes (5001, 5002, 5003) and compare SDK levels against bare numbers such as 24. In IssueActivity, and the other screens that handle camera, gallery and crop results, these magic numbers make the code hard to read. They also break quietly if the codes RxPhotoTool uses ever change. The same flows should behave as before, with the values expressed in a self-describing way.

In IssueActivity, REQUEST_CAMERA is the literal 5001, and onActivityResult compares requestCode against it. That has to match whatever code RxPhotoTool uses when it launches the camera. If the two drift apart, the camera result is silently ignored. I'll point REQUEST_CAMERA at RxPhotoTool.GET_IMAGE_BY_CAMERA, which probably holds 5001 today, so behaviour is unchanged. That needs checking rather than assuming. I'm keeping the field instead of inlining the constant because REQUEST_VIDEO and REQUEST_IMAGE sit beside it as fields. The SDK check `>= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold with a readable name. On N and above the Uri still comes from RxPhotoTool.imageUriFromCamera. Below that it is still temp.jpg at the external storage root.

While I'm here, the local catalog_id in the upload callback only copies CATALOG_ID. I'll pass CATALOG_ID straight to publish. The value is read at the same moment, so the result is the same.

The same cleanup applies to UpdateUserInfoActivity, ImprovingActivity, RxPhotoTool, AdvertDetailActivity and AnswersActivity. Switch cases need compile-time constants, so the RxPhotoTool fields must be static final ints. A test should confirm that the camera, gallery and crop results are each still handled, on devices both above and below API 24.